On the quit page, tapping the "rate it" image does not respond where the image actually appears: the tappable area sits lower than the artwork and is sized like a generic button. Taps on the visible image should reliably trigger the rate action.

The rateit Rect is currently built with its top at 35% of ApplicationView.displayH plus xoffset, and its bottom is that top plus LoadImage.button's height. The rate-it artwork is probably drawn at 30% of the height using the LoadImage.rateit bitmap. I need to confirm this in the draw code. If so, the upper part of the image is dead to touch, and the hit box extends by whatever the two bitmaps' heights differ. The fix is to place the rect at the same 0.3 factor and take its height from LoadImage.rateit, so the touch area follows the drawn image. I prefer this to moving the drawing, because the artwork's position is the intended layout.

The horizontal bounds still use LoadImage.button's width. I need to check whether the rateit bitmap has the same width, or the sides will still be off. Moving the rect up should not make it overlap the cancle rect below it, but I will confirm. A test should tap near the top edge of the visible rate-it image, between 30% and 35% of the height, and expect the rate action. It should also check that a tap just below the image's bottom does nothing.